In the drum machine screen, pressing stop and then start again very quickly can leave two playback threads running at once, so the pattern plays doubled or out of step. Switching tone-colour packages also keeps loading new samples without freeing the old ones, and the sound pool is never freed when the screen closes. Playback should always come from exactly one sequence, and sample memory should not pile up across package switches or screen exits.

Today playAll starts a new Thread that loops while playStatus is true and checks playStatus before each row so that a stop takes effect mid-column. If the user stops and restarts within one step, the old thread probably never sees playStatus as false: the flag is already true again when it next looks. It keeps running next to the newly started one. I add a volatile counter, playRound, that playAll increments, and each thread captures its own value. The existing stop check becomes "stopped or a newer round exists". A newer start then ends the old thread the same way a stop does, including posting the header reset. I prefer this to joining or interrupting the previous thread from the UI thread, because that would block or need a stored Thread reference, while the counter reuses the check that is already there. Volatile is enough, since only the UI thread writes the counter.

In initSound, sp is created once, and on a package switch soundData is cleared and refilled. The old sound IDs are never unloaded, so the pool fills up. Before clearing I unload every ID still in soundData. In onDestroy I release sp next to the mediaRecorder release. Whether sp can still be null there needs a look. A test should show that stop-then-start within one step leaves one thread playing, and that repeated package switches don't leak samples.